Several screens keep a field reference to a view that is only ever used as a click target. In ApplyInvoiceActivity, `submitBtn` is cast to `Button` and stored on the activity, though nothing seems to read it except the click handler. These unused fields clutter the activities and add needless casts. We want these views wired for clicks only, with the same click behaviour as today.

Right now the ApplyInvoiceActivity binding looks up `R.id.submit_btn` and casts it to `Button` into `target.submitBtn`. It keeps the same view as `submitBtnClickView` and attaches a debouncing listener that calls `onViewClicked`. On unbind it nulls `target.submitBtn` and clears the listener. The field exists only because the view was declared as both a bound field and a click target. The activity probably never uses the field, so I'll drop the field declaration in ApplyInvoiceActivity and keep only the click binding. I'm doing the same in ReturnSuggestionActivity, AdvanceDepositActivity, LoginActivity, TestingDialog and CaptureActivity.

The binding class has to match. The lookup description becomes "method 'onViewClicked'", the cast and the nulling of `target.submitBtn` go away, and the `Button` import is no longer needed. The `submitBtnClickView` listener setup and teardown stay the same. The edge case is any remaining reader of `submitBtn`, such as code that enables or disables the button. That still needs a look before removing the field, or compilation breaks. A test should check that tapping submit still calls `onViewClicked` and that unbinding clears the listener.